The on/off settings for self-emotes, sounds and particles only behave when the value is exactly three characters long. Writing `allowhugsound: yes` unquoted turns the sound off, because YAML reads it as true, and `off` turns the effect on. A hug, pop or kiss refused for lack of permission still starts the player's cooldown, so they are blocked even though nothing happened. The cooldown file also seems to be left open after it is read. Switches should be on for yes or true and off for anything else. Refused attempts should not cost a cooldown.

Today every switch, including allowself, allowsound and allowparticle, is tested with `length() == 3`. That accepts "yes" but also "off" and "abc", and it rejects "true". The defaults are quoted strings like "yes", but server owners edit the YAML by hand. An unquoted yes becomes a boolean true, and read back as a string that is probably "true", which fails the length test. So the most natural edit silently disables the effect, while "off" enables it.

I'll replace every one of these checks with a small `isOn` helper. It returns true for "yes" or "true", ignoring case, and false for everything else. I could switch to reading booleans from the config instead. But the existing values are strings like "yes", and a boolean read of that string would probably come back false and break current configs. Keeping string reads and accepting both spellings works with quoted and unquoted forms alike. Values like "on" stay off. The config comment above the defaults needs rewording to match, and so do the inline comments that still say "three characters long".

The cooldown read opens a BufferedReader on the timed file and never closes it, so each check leaks a handle. Turning the plain `try` into try-with-resources for hug, pop and kiss closes it on every path, including when `Integer.parseInt` throws. The existing catch still treats a failed read as on cooldown, so that behaviour is unchanged.

The cooldown timestamp is written before the permission checks. Both the "all" branch and the targeted branch end in an else that sends noperma or noperm and falls through to `return false`. Those refusals still leave a fresh timestamp behind. Moving the write below the checks would mean restructuring deeply nested branches in three commands. Instead I'll call `f.delete()` in each of the six refusal branches. A deleted file lets the next use through, just as an expired cooldown would. The timestamp is only written once the earlier cooldown check has allowed the attempt, so any older file was already expired and nothing is lost by deleting it. If the file somehow isn't there, delete just returns false. The cooldown comments in pop and kiss should mention this.

A few paths stay as they are. A self-target or unknown name still plays the sender's effects, and it still keeps the cooldown, because only the permission-refusal branches get the delete. I'm not changing those outcomes here.

For tests, the existing switch test sets 'true' and 'no' and expects no effects. It should become: an unquoted yes for allowhugsound and 'off' for allowhugparticle. After a hug from alice to bob, there should be exactly two sound lines, one for each of them, and no particle lines. For the leak, the cooldown test can scan /proc/self/fd right after the cooldown message and assert that no descriptor points at the timed file. A test that a player without permission can retry immediately would also be worth adding.